Starting the application with a repository URL ending in "jcmr" plus the "new" argument does not create the repository through the "New repository at..." chain, as a local file path does. URLs should get the same treatment, so that a new remote repository gets its first content.

Today, when the application starts, it runs the "newRepositoryFile" command only if the first argument ends in "jcmr" and contains no "://". It wraps that argument in a File for the JobContext. NewRepositoryJob.execute accepts only a File as the primary element and later calls selectRepository with file.toString(). A URL therefore falls through to the other branch. Wrapping a URL in a File would probably not work either, because File normalizes the path and likely collapses the double slash, so the URL would be damaged.

I will let the command-line path hand over the raw string and let execute accept either a File or a String. I still build a File, but only for the existence check, and I pass prim.toString() to selectRepository so a URL keeps its exact text. For a File primary element this should give the same string as before. A URL never exists as a local file, so it is always treated as new. Any use of file in the part of execute between the two spots I touch still needs a look, to see whether it behaves sensibly for a URL.

A test should pin down that a URL plus "new" reaches selectRepository with the unchanged URL and true. It should also check that a local path still behaves as it did.